The contract module still reaches its API client through a Java-style static getter, `ContractService.getApiB()`. The service is moving to a Kotlin-idiomatic form, and every view model in the module needs to keep compiling and working against it. The same applies to the Robolectric tests that drive the contract screens and call the API directly. The buyer, seller and partner order search endpoints also require a non-null contract number, even though their callers hold a possibly-null one. All contract requests (view, confirm, revoke, PDF, submit, order lists and searches) should behave exactly as before.

Every request in this view model goes through `com.garmerex.contract.api.ContractService.getApiB()`. That covers `contractGet`, `contractService`, `buyerConfirm`, `sellerConfirm`, `sellerRevoke` and `createPdf`. The name is fully qualified because this file also uses a response type called `ContractService`, the one in `BaseBean<ContractService>`, so the clash has to stay resolved. The accessor is probably becoming a Kotlin property. Kotlin callers then read it as `apiB`, and the getter form stops being the natural call site. So I switch each call to `ContractService.apiB` and leave the package prefix and the pipelines untouched. The shared `pipeline` for the three confirm and revoke calls, the loading hooks and the null handling in `onSuccess` all keep their current behaviour.

The same substitution applies across the sibling view models. `ContractCreateViewModel` calls the doing-order pages, `listPartnerContract` and `calcOrder`. `ContractProduceViewModel` calls `submit`. `ContractOrderViewModel` and `ContractPartnerOrderViewModel` pick an endpoint based on `contractNum`. I keep the edit purely mechanical so that no request semantics shift.

One real mismatch sits in `ContractApi`. `contractGetBuyerOrder`, `contractGetSellerOrder` and `contractGetPartnerOrder` declare `contractNum: String`. The order view models, however, take `contractNum: String?` and only guard it with `TextUtils.isEmpty`, which gives the compiler no smart cast. I make those parameters `String?` instead of adding `!!` at the call sites. The list endpoints already accept nullable values. With Retrofit, a null `@Query` is probably just omitted, so the nullable form matches what the server sees. Other callers of those methods still need a look to confirm nothing relied on the non-null type.

The tests should call the API through `ContractService.apiB` as well. They should pin down that viewing a contract returns the server's `contractNum`, and that `submit` returns a contract number that `contractGet` can then fetch. They should also check that the confirm and revoke actions go through the confirm dialog, and that the order search screens load the plain list when the search text is empty and the search endpoint otherwise.